The SWF controller used by the actors has no place to record how a movie should be fitted to its target view. The actors need to set a fit mode on the controller so the renderer can read it back when it draws the movie into the view.

Today this SWFController subclass of com.selvatix.swfinterface.SWFController stores only an asset name, a tint colour and a target SWFView, each with plain accessors. There is nowhere for the caller to say how the movie should be fitted to the view. The actor code is moving to key-frame APIs such as swfFrameNoToDisplay and setupInitialLayoutForScreen, and the actors probably want to pass a fit mode that the renderer honours. The simplest fit with the existing style is one more int field with a getter and setter, following the pattern of setTintColor. I'd rather not guess at an enum, because the values the renderer understands still need a look.

The field defaults to 0 until an actor sets it. The doc comment should say that the actors set it and that it exists for the renderer. I still need to check that the renderer reads getDrawMode and that each actor sets it before frames are queued. A test should confirm that setDrawMode followed by getDrawMode round-trips the value and that a fresh controller reports 0.